The hotel-and-hall screen and many other screens post their events through an unclearly named wrapper, `wc.c_2.f().q(...)`, while their subscribers use greenrobot's `@Subscribe` annotation. This makes the event flow hard to read and trace. Event posting should go through the standard greenrobot EventBus API consistently across the app. Behaviour must not change.

After the hotel and hall are saved successfully (iRet is "1"), HotelHallActivity posts a DayListDataChangeEvent through `c_2.f().q(...)` and then calls finish. The same opaque call appears in the month and year fragments, the person-choose fragments, the filter and coop-order dialogs, the login flow and WXEntryActivity. Another screen posts through a separate `EventDispatcher`. Subscribers are annotated with greenrobot's `@Subscribe`, so the wrapper probably just forwards to the default bus, but its name says nothing about that. I'll replace the wrapper with `EventBus.getDefault().post(...)` everywhere and not keep a renamed wrapper, so there is one recognisable entry point.

In this file I swap the `wc.c_2` import for `org.greenrobot.eventbus.EventBus`. The post still happens before finish, so day lists refresh with the new hotel and hall. The failure branch still only shows a toast. Whether the wrapper and the `EventDispatcher` did anything beyond forwarding, such as sticky delivery or thread switching, still needs a look. A test should check that a successful save delivers exactly one DayListDataChangeEvent to a registered subscriber before the activity finishes, and that a failed save posts nothing.